The game screen class has grown hard to read. The list of drifting ghost enemies has an unclear name that does not say what it holds. The arrow cap is a bare 20 that has to be kept in sync by hand with the separate shot limit. Escape is checked against a raw key code. Both hit-detection loops repeat the same bounds checks. I want the screen tidied so each of these says what it means. Gameplay must not change at all, so later work on ghosts, shot limits and pause is easier and less error-prone.

The ghost enemies that spawn at random from the top of the screen and drift down are kept in a field called `lie`. The name is unclear and says nothing about `GhostEnemy`. It is used in several places: spawning in the update path when `rand.nextInt(100) == 0`, the draw-and-move loop, the two game-over style clears, the reset method, and the debug entity counter drawn next to FPS. I will rename it to `ghosts` at every one of those sites. It is a package-private field, so I should search the project for any other class that reaches into `lie` before settling the rename. Anything that does would have to follow.

The arrow cap `maxcnt` starts at 20, and the reset method sets it back to a literal 20 two lines after setting `maxshot = 20`. These are two copies of one number. If someone later changes the default shot limit, the cap silently stops matching. I will derive `maxcnt` from `maxshot`, both in the field initializer and in reset. In reset the order is already right: `maxshot` is assigned first, so `maxcnt = maxshot` picks up 20. The field initializer is the edge case. Java rejects a forward reference in an instance initializer, so `maxshot` has to be declared above `maxcnt`. I need to confirm that, and that `maxshot`'s own initial value is 20, so the starting cap stays the same. If the declaration order is wrong I will move the declaration rather than keep the literal.

The key handler tests `e.getKeyCode() == 27` and carries a comment explaining that 27 is Escape. Using `KeyEvent.VK_ESCAPE` makes the comment's explanation unnecessary, so I will shorten it to say only that Escape toggles pause. The handler already takes a `KeyEvent`, so the type is probably imported. I still need to check that it is imported by name and not through some other path.

Both collision passes, arrows against enemies and arrows against enemy shots, have conditions like `i < arrows.size() && i < arrows.size()` in the outer loop. The inner loop has `j < enemyes.size() && (j < enemyes.size() && i < arrows.size())`, and the shot loop has the same shape. The duplicated terms add nothing. The one check that matters is `i < arrows.size()` inside the inner loop, because `arrows.remove(i)` during a hit can leave `i` past the end. That is exactly what the existing comment says. I will reduce the outer condition to a single size check and the inner one to the `j` bound plus `i < arrows.size()`. That keeps the protective check and evaluates to the same result on every iteration. I am not going to restructure these loops into iterators or reverse iteration here. That would change removal order and is a separate job, not a readability pass.

Nothing else in the file should need to move. The Russian HUD labels, the pause overlay, `playerLife` reset to 10 and the bonus array reset all stay as they are. The only cross-file risk is the rename of `ghosts` and the initializer order of `maxshot`.

A test should pin down that behaviour is unchanged. After reset, `maxcnt` should equal `maxshot`, which should be 20. Firing with space or Enter should stop adding arrows once 20 are in flight. The Escape key code should toggle `isPaused` on and off. A ghost moved past `Main.height + 10` should leave the `ghosts` list. After reset, `ghosts` should be empty. An arrow hitting the last enemy, and an arrow within 8 px of a shot, should still remove the arrow without an index error and award the same score.